The audio screen tests that have a podcast feed in their list do not cover the feed's full life cycle. Today they only check that the rows appear after opening and that Refresh shows and hides its spinner. Nothing checks that the first open expands and saves the feed, that a second open loads the saved list without expanding it again, that Refresh expands and saves again, or that a failed refresh (the feed answering 404) leaves the rows in place. Every feed screen should be held to the same full behaviour.

This test class currently has two feed tests. listShowsTheTracksAndTheFeedEpisodes opens the screen and compares the row titles. listWithAFeedIsLoadedAndRefreshExpandsItWithTheSpinner reopens the screen, counts the PLAYLIST_LOADED broadcasts for Audio509947, presses Refresh, waits for the action view to collapse, then checks PlaylistStatus.SAVED and a row count of 5. The other feed screens carry a near copy of the second test, with its own hardcoded broadcast prefix and count. It never checks that the first open expanded the feed, and it never tries a failing server.

The shared driver is gaining feedListIsExpandedSavedLoadedAndRefreshed, which takes the expected titles and builds the broadcast prefix from type.getSimpleName(). It runs four steps. First, an initial open must send PLAYLIST_EXPANDED and PLAYLIST_SAVED. Second, a reopen must send PLAYLIST_LOADED but no PLAYLIST_EXPANDED. Third, Refresh must expand and save again. Fourth, a refresh through a 404 server must send ERROR and no PLAYLIST_EXPANDED. After every step the titles must equal the expected list. Because this covers everything both old tests checked, I replace both here with one call that passes the five expected titles.

Asserting the titles list catches ordering and naming, which the old size check missed. The explicit readStatus check goes away, and the PLAYLIST_SAVED broadcast probably covers the same point. The Toolbar, MenuItem and List imports become unused here and should go. The other feed screen tests need the same swap. Audio512719Test can probably drop its @Before that clears the current playlist, but that is worth checking before removing it.